The local variable names in the Clover create-order activity make the code hard to read and maintain. Several are misspelled, such as "tasj" and "tasw". Adapters are called "myTeamsRecyclerViewAdapter", though nothing here involves teams. One local is capitalised exactly like its type, "EnterTableNumberPopup". Some names are meaningless, such as "price2" and "createOrderCollectionViewElement1", and a remove task is named as if it adds. I want these locals renamed so each one says what it holds, with no change to behaviour. Whoever works on this screen next should be able to trust the names.

The activity repeats a few patterns many times. It builds an InventoryRecyclerAdapter or CloverSelectedInventoryRecyclerAdapter and hands it to mProductsRecyclerView or mItemsRecyclerView. It also creates an AsyncTask such as AddLineItemToCloverOrder, FetchOrderAsyncTask, CreateOrderAsyncTask, RemoveLineItemFromOrderAsyncTask or FetchCloverInventoryCategoriesAsyncTask and executes it at once. Every adapter local is named myTeamsRecyclerViewAdapter, and the task locals are tasj, tasw, or addLineItemToOrderAsyncTasj. In the bulk-remove path, a RemoveLineItemsFromOrderAsyncTask sits in a variable whose name says it adds a line item. Someone reading that path quickly could fairly conclude it adds items, and that is the misleading kind of name I most want gone.

These names look like copy-paste leftovers and typos. I can't say where they came from, and it doesn't matter; the fix is the same either way. Most locals are created and used within a line or two, so a short role-based name is enough. I'll use adapter for adapters and task for generic AsyncTask locals. Typed tasks get a name that says what they do: addLineItemTask for AddLineItemToCloverOrder and removeLineItemsTask for the bulk removal. In the line-item matching loop, price2 becomes lineItemPrice, which separates it from the menu item's price. Inside the category loop, createOrderCollectionViewElement1 becomes itemElement, which avoids a near-clash with the createOrderCollectionViewElement parameter that the adapter constructor still uses. In showEnterTablePopup the local currently shadows its own class name, so it becomes enterTableNumberPopup.

I considered going further and pulling the repeated "new adapter, setAdapter" pair into a helper. updateViewsAndSetupItemsRecyclerViewAdapter already does most of that for the items list. Collapsing the other call sites into it would change the order of calls, though. Some places call updateAllViewsWithLatestOrder first and others don't, and the onPostExecute bodies have their own sequencing. I want this change to be rename-only so it is trivial to review and cannot alter behaviour. Consolidation can come later as its own change.

The main risk is shadowing or capture. The new names are ordinary words, so I need to confirm that no field or outer local named task or adapter is visible at each site. An anonymous callback inside FetchOrderAsyncTask or CreateOrderAsyncTask must not depend on an outer variable I'm renaming. Inside those anonymous FetchedOrderCallback bodies, the only local I touch is in the save path, updateOrderAsyncTask, which I leave alone. Declaring task in both the if and the else branches of the SELECTED_ORDER_ID check is fine, because each branch has its own scope. All the renamed variables are method-local, so nothing outside the file can refer to them, and I don't expect other files to need changes.

Comments stay as they are unless they name a renamed variable. The ones I've looked at describe behaviour, not variable names, so they can stay unchanged. String literals such as the "View Details" label and the intent extra key are untouched.

A rename like this doesn't really need a new test. The useful checks are that the project still compiles, since a missed rename fails the build, and that existing flows behave exactly as before. Those flows are creating a new order and loading one from SELECTED_ORDER_ID, adding items including variable-price ones, removing one or all copies of an item, going back from a category, and entering a table number. If instrumented tests cover the create-order screen, they should pass without modification.